The live room screen (`Live2Activity`) no longer builds. Its code refers to view-binding fields such as `time`, `actLayout`, `planMessageLayout2`, `chatBtn`, `cancel`, `messageList`, `teachDefault`, `localNet` and `youNet`. None of these match the IDs in the `live2_layout` layout, so the generated binding class has no such fields. The activity should compile against the layout as it stands. Every control should keep its current behaviour: the countdown, the sign-in area, the chat panel toggle and keyboard offset, the network and camera/mic indicators, and the teacher video fade.

Today `Live2Activity` inflates `R.layout.live2_layout` with `DataBindingUtil.setContentView` and reaches every view through `binding`. Many of those fields cannot resolve. Binding field names come from the view IDs in the layout, and the IDs in the layout differ from what the code uses. Examples are `tvTime` instead of `time`, `rlactlayout` instead of `actLayout`, `ivHead` instead of `head`, `tvNumber` instead of `number`, and `ivJinDan` instead of `jinDan`. Every place that touches one of these fails to compile.

The cause is a naming mismatch between code and layout, not a logic error. Two fixes are possible: rename the IDs in the XML to fit the code, or rename the references in the code to fit the generated fields. I am changing the code. The layout IDs are probably also used elsewhere, such as other styles or resources, and other screens in this batch are being fixed the same way by adapting the code to the generated names. Examples are `btnBack`, `etPassword` and `imgsRecyclerView` in other activities, and `liveDefaultImage` in the teacher activity.

This means I keep the layout's spellings exactly, including the odd ones: `planMeassageLayout2`, `ivCancle`, `taatchVideoLayout`, `rlactlayout`, `sendMess`. Correcting the spelling here would break the build again.

I need to be careful with near-collisions. `planMessageLayout`, which the cancel button hides, is a different view from `planMeassageLayout2`, which `changeChart` and the keyboard listener use. The first keeps its current name. Several fields already match the layout and stay as they are: `localCamera`, `localMic`, `nickName`, `roomId`, `sendLike`, `planInputEdit`, `noWifiLayout`, `localSurface`, `videoGridLayout`, `whiteboardShareLayout` and `whiteboardView`. Some renames are less obvious because the new name is a different word, not a prefixed one. The chat toggle click target becomes `liveFun2Layout` in place of `layoutCollect`, and the keyboard-opening button becomes `sendMess` in place of `chatBtn`. I should check in the layout that these really are the same controls before relying on them.

Behaviour must not change, so I touch only the field names. The countdown still shows `remainingTime` before it is decremented and clamps it at 0. The 5-minute check still reveals the sign-in container. Sign-in still hides it with INVISIBLE and starts `fadeOutSignTip`. The teacher placeholder still fades over 1000 ms and then has alpha restored to 1 before it is hidden. The network quality switch still maps 1–2, 3–4 and 5–6 to `wifi1`, `wifi2` and `wifi3`. In that switch, case 6 in the local handler falls through into default after showing `noWifiLayout`; I leave that as it is. The keyboard listener still sets `bottomMargin` on the chat input container and never resets it when the keyboard hides. `ViewCompat.setTransitionName` must target the renamed teacher video container, or the shared-element transition silently loses its target.

The main check is that the module compiles. After that, a quick pass on a device should confirm a few things. The timer label shows "01:00" on the first tick after a restart with 60000 ms. Tapping `liveFun2Layout` toggles `planMeassageLayout2` between VISIBLE and GONE. The keyboard lifts that layout. The camera and mic toggles swap the icons on `ivMyCamera` and `ivMyMic`. A blurred teacher image lands in `ivTeachDefault`.